Custom alarm sounds are not covered by the backup tests today. The behaviour we want is this. Sounds the user picked from a music app (for example Spotify) are saved in the backup and come back when the backup is restored. Sounds that live on the device itself (SYSTEM type, such as a local media file) are left out, because they may not exist on the restored device. That rule needs a test so it does not regress.

BackupJobsTest already drives ClockBackupAgent through backup and restore using the `backup` and `restore` helpers and Robolectric's `buildBackupAgent`. None of its tests touch the ringtone repository. I get the repository from the component graph as `DefaultRingtone` via `getRingtoneRepository()`. I add two custom sounds: a SYSTEM sound backed by a `content://media/...` URI titled "Birds", and a SPOTIFY sound whose URI is built from `RingtoneType.SPOTIFY.key` under the `music://` scheme. Then I back up, remove both sounds so the restore has something to do, and restore. The backup probably builds its list from the custom ringtone list; the filter change to `getCustomRingtones()` elsewhere suggests that list is now read directly. That path still needs a look to confirm SYSTEM entries are skipped.

The test should pin both halves of the rule. After the restore, `findCustom(song)` returns an entry whose title is "Song", and `findCustom(file)` returns null. The null check matters. Without it, a backup that simply copied every custom sound would also pass. I reuse the agent instance and the cache directory for both steps, the same way the neighbouring tests do, so that the only thing separating the outcomes is the type of each sound.